Across the app's fragments, activities, view holders and dialogs, the results of `findViewById` are still cast explicitly to `TextView`, `RecyclerView`, `SwipeRefreshLayout` and similar types. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the view setup. They should go everywhere, with behaviour left exactly as it is.

In `ExpertPublicationFragment`, `onCreateView` looks up `circularProgressView`, `pullRefreshTxt`, `swipeContainer` and `recyclerView`, and casts each result explicitly. The adapter's `ViewHolder` does the same for `publicationTitle` and `publicationType`. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is noise. `ExpertConsultancyFragment` already assigns `recyclerView` without a cast, which shows the project builds against an SDK where inference works. I'll just drop the casts. Suppressing the lint warning would keep the clutter, so that's not the way.

There are no edge cases in logic. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Inference needs a typed target, and fields or local declarations provide one. Any place where the result is passed straight into a method expecting `View`, or chained immediately, needs a look so I don't break overload resolution. The same cleanup applies to the research, consultancy, course-credit, log search, upcoming and calendar screens, and probably other files too. A compile plus a smoke test that each screen still inflates and binds its views is enough.